Login requests started from the login screens keep running after the user leaves the screen. When the response arrives, it still calls back into a view that may be gone, which can crash or leak. Each pending login call should be cancelled when its presenter is torn down.

At present, LoginPresenter.startLogin calls FactoryCommon.getLogin(...).subscribe(NetSubscriber), and the result is thrown away. Nothing holds a handle to the subscription, so the presenter cannot cancel it. If the activity finishes while the request is in flight, onSuccess still runs. It then calls handleLoginResponse and reaches mILoginImpl.context, which may belong to a dead screen. FingerprintLoginPresenter has the same pattern.

The fix is to keep the subscription and register it with the presenter. I switch to subscribeWith, which returns the subscriber itself, and pass that to addDisposable on MBasePresenter. This probably relies on NetSubscriber being disposable, so I need to check that it is, and check that MBasePresenter disposes what it collects on detach. I prefer this to keeping a field per call, because the base class already offers the hook and both presenters can use it the same way. Other presenters that call subscribe directly probably need the same treatment. A test should pin down that when the presenter is destroyed before the response arrives, no callback reaches the view.